The MidiPlayer class is hard to read because its parameter names don't describe what they hold. The constructor takes a BaseScreen called "soundmanager" and a resource name called "s". playLooped takes "lc". The swallowed exceptions are all named "re", which suggests a RuntimeException they are not. I want these names to describe their roles so the class reads clearly for whoever maintains the audio code next. Playback behaviour, including the loop-count handling and the per-step exception swallowing, must stay exactly as it is.

The constructor stores a BaseScreen as owner and loads the MIDI bytes through owner.loadData. Its first parameter is called soundmanager, though its type is BaseScreen, and the resource key is just s. playLooped(int lc) copies lc into the loopCount field. Then it stops owner.currentPlayer, builds a Player from midiData, and runs realize, setLoopCount, prefetch and setMediaTime(0). Each of those steps sits in its own try/catch that catches Exception under the name re. play() follows the same pattern but skips setMediaTime and reuses loopCount. Nothing is broken. The names simply mislead, because soundmanager implies a different type and re implies RuntimeException.

I'm renaming everything to match its meaning: baseScreen and name for the constructor, loops for playLooped, and e for every ignored exception. I'm choosing a plain rename rather than restructuring the duplicated setup in playLooped and play into a helper. Merging them would invite subtle differences, such as whether setMediaTime is called, and that goes beyond what's asked. I'm also keeping the empty catch blocks. Their comment explains that swallowing per step lets a device lacking one feature still reach start().

Parameter and local catch-variable names don't affect callers in Java, so no other files need edits. The catch variables are scoped per block, so reusing e raises no shadowing conflict. A test, if any, only needs to confirm that playLooped still stores the given loop count, that play reuses it, and that construction still loads data through the owner.